The retry loops in OTAService only count attempts that throw. If a content provider query keeps returning a null cursor, or the CITY copy keeps ending with an incomplete batch, the service loops forever instead of stopping. Every failed attempt should count toward the three-try limit so the sync always ends.

In the first loop, the query on uri is retried while syncResult is false and totalExceptionTime is below 3. The counter only goes up in the catch block. So a query that returns a null cursor without throwing leaves syncResult false and the counter unchanged, and the loop spins without end. The later CITY copy loop has the same flaw. syncState can stay false because of a null cursor, or probably because a batch did not finish, and nothing is counted. The comment on the first loop even says only exceptions are retried a bounded number of times.

The fix is to raise totalExceptionTime whenever an attempt ends with a false result but no exception. I keep the existing counter and limit rather than adding a second counter, so "three attempts" means three failures of any kind. I also update the comment to match. A success still exits at once, and an exception still counts only once, because the new increment runs only on the path that did not throw. A test should mock a provider that always returns a null cursor and check that each loop stops after three attempts. It should also check that a success on the second try exits early.